When the consent fetch comes back with no response, the client still wraps that null and hands it on as if the fetch had succeeded. A missing response should count as a failed fetch, handled and counted like a timeout or any other error, so callers never get a consent built from nothing.

Right now `ConsentClient` runs the fetch on `Dispatchers.IO` inside `withTimeout` and passes `fetchConsentResponse` straight into `ConsentForStorage`, even though the adapter may return null. A null therefore becomes a normal result instead of an error. I could add an explicit null check and return early. Asserting non-null at construction is simpler: the resulting `NullPointerException` is thrown inside the timeout block and caught by the existing `catch (e: Exception)`, the same path a `TimeoutCancellationException` takes. That path probably does the failure counting, so no second error branch is needed. `ConsentForStorage` can then probably take a non-null argument. I still need to check its constructor and its other callers. The comment about null being passed on also has to be rewritten.

In the same spot, `ConfigService` now exposes the timeout as the property `fetchConsentTimeout` rather than `getFetchConsentTimeout()`, so this call site has to follow.

A test should pin down three things. An adapter returning null should end up in the same failure handling as a thrown exception. A non-null response should still produce a `ConsentForStorage`. A timeout should still be caught.